Reading an action group file in TempActionGroup never closes the data stream it opens. Every load leaks a file handle or stream, whether the parse succeeds or fails partway. Loading should always release the stream afterwards so repeated loads don't exhaust resources.

In `read(boolean enableFreeRotate)`, I get an `InputStream` from `CatFileReader.read(path).read()` and wrap it in a `DataInputStream` declared inside the try block. The method reads the image names, modules, frames and actions, and any exception is caught and printed. Nothing ever closes `din`. That is true on a normal finish and just as true when a read throws midway. Closing `din` also closes the wrapped stream, so one close covers both.

I move the `din` declaration above the try and set it to null, then close it in a finally block when it is non-null. A null check is needed because the stream lookup itself can throw before `din` is assigned. `close()` can throw `IOException`, so I catch and print it, matching the existing error handling. I don't use try-with-resources here because the assignment sits after the `CatFileReader` call inside the same try, and this keeps the structure unchanged. The file parsing order stays as it is. A test should check that the stream gets closed after a successful read and also after a read that fails partway.